The int conversion helper in ObjectUtils wraps already-boxed Double, Float, Short and Long values in new wrapper objects via their deprecated boxing constructors. This triggers deprecation warnings and allocates a throwaway object per conversion. It should convert those types directly, and results must stay the same.

Today the branch that turns an Object into an int checks the runtime type. Integer goes straight through intValue(), but Double, Float, Short and Long are each cast and then passed to a new wrapper constructor, such as new Double((Double) obj), before intValue() is called. Those constructors are deprecated, so every build flags them. They also copy a value that is already boxed. The cast alone gives an object that has intValue(), so the extra wrapper adds nothing. Narrowing through the copy behaves exactly like narrowing on the original.

I am dropping the constructor and calling intValue() on the cast value. I am not switching to a valueOf call, because that would still be a needless extra step. Behaviour stays the same for fractions (truncated toward zero), for out-of-range longs (which wrap), and for NaN (0). The toString/parseInt fallback for other types is untouched. A test should pin down a fractional Double, a negative Float, a Short, and a Long above Integer.MAX_VALUE. Other deprecated wrapper constructors elsewhere in the project still need a look.